The Wi-Fi security screen has no way to show a single scan result that arrives from a background step. When such a result is posted to the shared multi-task runnable, it falls to the default branch and crashes with an "Unknown kind" IllegalArgumentException. Posting a result for the Wi-Fi security main presenter should instead show it on that presenter's screen. If the screen has already gone away, the result should be quietly ignored rather than crashing the app.

Today MultiTaskRunnable switches on kind. Kind 0 and kind 1 are handled, and one of them fills the device-status battery card. Every other kind hits a default that throws IllegalArgumentException, and the comment there claims no Wi-Fi security view contract exists. That no longer holds, because WifiSecurityMainUi is the main screen's contract, so the default can do real work. I'll make the default cast target to WifiSecurityMainPresenter and data to RiskItem. It then reads the presenter's view field as WifiSecurityMainUi and calls showScanResult when the view is non-null. When the view is null the presenter is detached, so the result is dropped silently. I considered adding a dedicated case number, but the sibling runnables follow the same pattern of a catch-all default. UiUpdateRunnable delivers a Vector<RiskItem> through onScanFinished, and TypedRunnable handles the whitelist presenter. Staying consistent keeps the posting code simple.

The catch is that any kind other than 0 or 1 now lands here. A wrong kind or target shows up as a ClassCastException instead of the old "Unknown kind" message. The class comment changes to "one of three" actions. The new imports for RiskItem, WifiSecurityMainUi and the presenter are needed too. Tests should check that showScanResult receives the exact RiskItem when a view is attached. They should also check that nothing throws when the view is null, and that kinds 0 and 1 behave as before.